When a parent who already has kids on their account signs in, the app may not store one of those kids as the current kid. The kid chooser's list ends with an "add new" row that is not a kid, and the stored choice can end up empty or wrong. The app then only gets a kid through the default that getCurrentKidId falls back to. After sign-in with kids on the account, one of the parent's real kids should be stored as the current kid, so later screens start from a real choice.

In the onboarding flow, a returning parent can sign in by resetting the password: enter the email, go to the sign-in screen, ask for a code, and submit the code with a new password. After that, the kids list fills in and CAUtility.getKidsList returns the account's kids. The kid that should be current is kept under Preferences.KEY_KIDS_SELECTED_KID_CODE. I suspect the value stored there after this path comes from the chooser's rows and not from the kids list. The list ends with the "add new" entry, so choosing by position can pick a row that has no kid code. The fix itself probably belongs in the sign-in or kid-selection code, and I still need to find exactly where the choice is written.

I want a test to catch this from the user's side, so it must not pass just because of a fallback. getCurrentKidId returns a default when nothing is stored, so the test reads the stored preference directly. The test stub server holds two kids for this parent (kid1 and kid2). The test drives the forgot-password path with the mailed code and new passwords. It waits until getKidsList has length 2, idles briefly so the choice gets written, and then asserts that the stored code is kid1 or kid2.

I will not require one particular kid, because which one becomes current is not the point here. What matters is that the stored code is a real kid and is neither empty nor the "add new" row. The failure message includes the stored value so a wrong pick is easy to read.